In the recorded-lesson player, the room outline panel gets no data from the room itself. Today the outline only shows marks if something hands them to the container by hand. When a student opens a recording, the outline should fill in from the room's own outline: its marks and its PPT points, along with the latest page change. Tapping a mark should seek the player. The current playback container test fakes the marks, so it checks the component wiring rather than the real path. Students need the real outline to jump around a lesson.

Right now `attachPBRoom` in the playback container only adds the default components. Nothing subscribes to the room's outline. Nothing keeps the room's player for seek requests, and the PPT page change passed through `i` is forwarded as -80031 but not remembered. The outline component can only fill its pages when someone sends -80029 with `mark_data` by hand. That is exactly what the playback container test does: it builds an `LPKeyFrameModel`, wraps it in a Bundle, calls `sendCustomEvent(-80029, ...)` and checks for a single "标记" page. That proves the component reacts to the event. It proves nothing about the room ever sending it.

I'll have the container keep `p0.getPlayer()` and subscribe to `getObservableOfRoomOutline()` on the main thread. Each emission sends -80029 carrying `room_outline_data`, `mark_data` and the cached page change. The cache is set in `i`, so an outline that arrives after a page change still carries it. Before any page change it carries null. I'll ignore errors so the player isn't torn down when the outline fails to load. The subscription is disposed in `onDestroy`. Whether seek requests actually reach the kept player needs a look in the component side.

The hand-fed outline assertion in this test becomes misleading, so I'll drop it, along with its now-unused imports (Bundle, ViewPager, LPKeyFrameModel, ArrayList, assertEquals). Outline coverage moves to a separate test. That test enters lesson 5007's recording through LiveRedirectActivity and waits for two pages ("标记" and "课件要点"). It opens the panel via -80023, checks the row texts of both lists, and taps the second mark, expecting the player position to reach 2400.